The Swing timer that repaints the ASM state diagram keeps running forever, even after the diagram is closed or taken off screen. Its repaint work continues and the diagram stays referenced. It should repaint only while the diagram is actually displayable.

Right now, inside the Swing-thread block in ASMGraphControl, I build stDiagram and start a javax.swing.Timer with the given period whose action just calls stDiagram.repaint(). Nothing ever keeps a reference to that timer, so nothing can stop it. Once the hosting window or part is disposed, the timer still fires, and it holds the component through the lambda. That means the diagram can't be garbage collected, and the repaint work goes on pointlessly.

I'll keep the timer in a local and tie it to the component's lifecycle with a HierarchyListener. When the change flags include DISPLAYABILITY_CHANGED, I start the timer if stDiagram.isDisplayable() and stop it otherwise. This also restarts the timer if the component is re-added to a hierarchy. I still start it right away, as before. If the component becomes displayable later, the listener's start call on a running timer is harmless. I prefer this over tracking the timer from outside, because the component alone knows when it leaves the screen. A test should check that removing the component from a displayed frame (or disposing the frame) stops the timer, and that re-adding it restarts the timer.